Stopping a recording in the recorder service can crash the background recording thread or leave the microphone held. Stopping stops and releases the recorder and clears the shared field at once, while the recording thread may still be reading from it in its loop. Also, if recording fails to start or an error occurs partway through, the output files may stay open and the recorder is never released. Stopping should always let the recording thread finish cleanly. The recorder should be released exactly once, and the output files closed, however the recording ends.

Right now the recording thread builds an AudioRecord and stores it straight into the field mAudioRecord. Everything it does afterwards goes through that field: startRecording, the loop condition on getRecordingState, and each read. stopRecord runs on another thread. When the recorder is recording, it calls stop, then release, then sets mAudioRecord to null. Any of those steps can land while the recording thread sits between the state check and the read. After the field is set to null, the next read or getRecordingState throws a NullPointerException. After release but before null, the thread calls into a released native recorder. So the shutdown path itself races with the thread it is trying to stop.

The cause is that two threads share one field, and the thread that does not own the recorder releases it. I'll have the recording thread keep its own final local reference, record. It uses only that for startRecording, the loop condition and read. It still publishes the same object to mAudioRecord so stopRecord can reach it. stopRecord then only calls stop and clears the field. Once stopped, the loop condition on record becomes false and the thread leaves the loop on its own. Release moves to the owning thread, after it is done with the object. I'm not adding locking around the field. Giving one thread sole ownership is simpler than synchronising every access, and stop is the only call that has to cross threads.

For release and file cleanup I'll move the two streams out of the try: dos for the WAV data and fos for the speex output. Both start as null and are closed in a finally, each close in its own try/catch so one failing close doesn't skip the other. record.release() goes last. The early return when startRecording throws is then covered as well. At that point dos already exists and fos is still null, so the null checks matter. A second close is harmless in case the normal path already closes these streams somewhere in the loop body; that part still needs a look. Since the finally also runs on Errors that the catch does not take, the microphone is freed in those cases too.

Edge cases: starting a new recording while an old thread is still winding down only overwrites mAudioRecord. Each thread now releases its own instance, not whatever the field points to. If stop throws inside stopRecord, the field is left set, as it is today. The comment in stopRecord should also be updated to say the loop now releases the recorder. Nothing else in the project should call release on mAudioRecord. I need to check that, because a second caller would bring the double release back.

A test should pin down a few things. Calling stopRecord while the thread is looping lets the thread exit with no exception. release is called exactly once, and only after the last read. A startRecording failure still closes the WAV stream and releases the recorder.